The map coordinates passed to `dialogButtons` in HospitalsFragment, and in the other fragments that copy it, are named `mapX` and `mapY`. These names don't say which value is latitude and which is longitude. Rename them so the order PlacesActivity expects is obvious and callers are less likely to swap the two.

Right now `dialogButtons` takes `mapX` and `mapY` and sends them, followed by `mapPinName`, as a string array under the "map" key to PlacesActivity. X and Y hint at screen or cartesian axes. One could read X as longitude, since that is the horizontal axis, while index 0 is what PlacesActivity probably treats as latitude. UsefullLinksFragment's comment already says "latitude, longitude, marker title". The behaviour is fine. The names are misleading. So I'll rename the parameters to `latitude` and `longitude` and keep the order and the key unchanged. I won't introduce a coordinate type or a parcelable, because that would mean changing PlacesActivity as well.

The same method is copied into FindPeopleFragment, ArmyGrFragment, BlogSpots, CollegesFragment and UsefullLinksFragment. Each copy gets the same rename, and any comments that mention mapX/mapY need updating too. Callers pass arguments by position, so they compile without changes. It's still worth checking the call sites to confirm the literals really are latitude first. There's no behaviour change to test beyond this: the array under "map" must still hold latitude at index 0, longitude at 1, and the pin name at 2.